In the filters screen, the left-hand group list highlights the wrong rows. It marks every group that allows multiple selection instead of the group the user has actually selected, so the highlight doesn't follow taps. The list should also take its cell styling from the filters theme's group-list settings, consistent with the value list beside it.

Right now FilterGroupList computes `selected` from `group.supportsMultiSelection` and passes it to `groupBorderStyle`. The border therefore reflects a static property of each group rather than which one is open, so several groups can look active at once. The fix is to read `group.isSelected`, the same flag the state already carries. The new view model marks the first group selected at load time, so one row should be highlighted from the start. The theme lookup also still reads `theme?.groupListTheme`. The sibling views now read `detailList` for the value side, so the group side should read `masterList`, with `cell` under it. I'll keep the nullable chain so a missing theme still falls back to defaults.

`FilterGroups` now passes `filterGroupState` by name, and that matches this signature. The fact that the `modifier` parameter is ignored is unrelated, and I'll leave it for now. A test should check three things. Tapping a group moves the highlighted border to exactly that group. A multi-select group that isn't selected gets the unselected style. A null theme renders without a crash.